The connect-mic creation dialog has fallen out of step with shared code it relies on. The anchor slot view no longer offers the `anchor` and `progress` properties this dialog reads and writes, and the connect-mic status constants now use capitalized names. As a result the dialog no longer builds alongside the PK, report and payment screens being updated in the same pass. It should compile again and behave as before: empty slots open the search, picks fill the right slot without duplicates, participants are sent correctly, and an in-progress connection offers hang-up.

This dialog manages three anchor slots, `iav_left`, `iav_middle` and `iav_right`. Clicking `iav_middle` or `iav_right` while it is empty sets `index` to 1 or 2 and opens `AnchorSearchActivity` in connect-mic mode. The `anchorData` observer ignores and clears any pick whose `programId` already sits in one of the three slots. Otherwise it fills the slot chosen by `index`, but only if that slot is empty. The create paths build a comma-separated list of `programId`s from the middle and right slots. `count` starts at 1 and goes up by one for each filled slot, so a lone right slot gives just its id. `judgeEnable` turns the connect button on when either invitee slot is filled. `switchView` pushes a progress flag into all three slots. Several branches compare `status` against the in-progress constant to choose between hang-up and create, to switch the view, and to refresh players.

Every one of these touches the slot view through the Kotlin property forms `anchor` and `progress`, and uses the lowercase `BusiConstant.ConnectMicroOperate.progress`. The slot view now probably exposes explicit `getAnchor()`, `setAnchor()` and `setProgress()` instead. The constants moved to capitalized names: `Progress` here, `Accept` elsewhere, and similarly `PKType.Stage` and `PayEntry.Room`/`My`. So these call sites no longer resolve. The sibling `CreatePkFragment` has the same slot logic and needs the same treatment, which keeps the two dialogs consistent.

One option is to add Kotlin property shims on the view, or keep lowercase aliases on the constants, so that no caller has to change. I'd rather not. Two spellings of the same state invite drift, and the other screens are moving to the explicit accessors and new names anyway. Switching the call sites directly keeps one way of doing things across the code. Each replacement is a mechanical one-for-one swap. Null checks stay null checks, the `?.run` blocks on the slots keep their shape, and the `==` comparisons keep their shape.

The thing to be careful about is that a rename must not quietly change meaning. I still need to check that `setProgress` on the view does everything the old property setter did, such as disabling clicks or showing the in-progress state, so that `switchView(true)` still locks the slots. I also need to check that `Progress` has the same type as `status` on the query data. If the types diverged, a mismatched equality might compile but never be true. That would silently hide the hang-up path and stop `switchView(true)` from running in the `queryMicData` observer. The `setAnchor(it)` calls inside the `anchorData` observer look unchanged, but that is worth confirming against the view's current signature.

Beyond the PK dialog, the related screens need matching updates. The notarize dialog uses `Accept`, the PK result processor uses `Stage`, and the recharge dialogs use `PayEntry`. The places where `programId` or `userId` must now be converted with `toLong()` also change, as does the report form, which now takes empty strings where it took nulls. I'll leave those to their own call sites rather than broaden this file.

A test should cover the participant string and `count` for middle-only, right-only and both slots filled, expecting a comma only between two ids. It should check that a duplicate pick leaves the slots untouched and clears `anchorData`. It should check that `judgeEnable` tracks the invitee slots. It should also check that a `queryMicData` value with the in-progress status switches the view and makes the connect button offer hang-up rather than create.